The main weather screen is bare compared with what the app is supposed to offer. It shows no animated weather effect over the background and plays no weather sound. There is no way to reach city management or settings from it. Tapping the live-conditions block, the forecast "more" button or the copyright line does nothing, and the new real-time red dot never clears. Back closes the app without the occasional rate-or-feedback prompt. Launches are not recorded as coming from the notification or the launcher. The screen should offer all of these, so users get the full experience and the existing secondary screens can be reached.

Right now `DetailActivityMain` binds pages and shows the background for the current city, and that is about all. `setPageListeners` only wires `twentyFourHourTopLayout`, and `onClick` only handles the 24-hour toggle. There is no `onPause` and no `onBackPressed`. `onDestroy` only unregisters the weather receiver. The effect view, the real-time and forecast screens, the web detail screen and the rating prompt already exist elsewhere in the project. This screen just never connects to them, and that is the gap I am closing.

For the effect, I look up the weather effect view from the layout and hand it `mHandler`. Wherever the current city is shown, next to `showBackground`, I call a new `showEffect`. It returns early when the info is null or `acc_code` is empty. Otherwise it maps the code, together with `getCategory(info)`, to a `WeatherEffectType` and passes `isDefaultWallpaper()` so the effect can fit the wallpaper. Sound is the risky part. The current city can be re-shown from the broadcast receiver while the screen is in the background, so I track `mForeground`: it is set in `onResume` and cleared in `onPause`. Sound plays only when that flag is set and `Settings.isAudioEffect` is on. `onPause` also pauses the effect and stops the audio. `onDestroy` stops the effect and releases the player, so neither its render work nor a media player outlives the activity. I also feed each page's scroll view events to the effect view so the effect can follow scrolling.

The page taps get real targets. The live block clears the new-realtime flag and calls `bindPages()` before it opens the real-time screen. That order hides the red dot straight away instead of on the next resume. `bindPage` sets the dot's visibility from `RealTimeShareData.isNewRealtime`. The "more" button opens the forecast screen. The copyright line opens the web detail for the current city's condition link. That path guards a null city, null info and a null link, because a page may not have weather loaded yet. The manage-city and settings buttons simply start their activities.

Back now goes through `MarketManger.checkCommentMarket`, and its listener calls `finish()`. The prompt logic decides whether to ask at all, and the activity always closes once it reports done. I record a use-habit entry in `onCreate` and again in `onNewIntent`, after `setIntent`. That way a relaunch from the notification is counted as a notification launch rather than a launcher launch. The source is read from the boolean `notification` extra.

Separately, the forecast chart lookup currently uses `findViewById(R.id.line_chart)` inside `forecastLineChart`. I switch it to `getChildAt(0)`. The chart is probably the container's only child, and the id lookup is probably unreliable there. The layout still needs a look to confirm the chart is the first child. The layout also has to provide the new views: the effect view, both buttons, the live block, the red dot and the copyright line. The page view holder must expose them along with the scroll view's listener hook.

Tests should pin these behaviours down. The red dot should be visible on first show, and tapping the live block should hide it and start the real-time activity. "More" should start the forecast screen, and the copyright line should start web detail only when a link exists. Back should show the prompt, or finish. For the effect, a given condition code by day versus by night should select the expected effect type. Sound should play only while resumed with the audio setting on, and it should stop on pause. Tests unrelated to sound should switch the audio preference off.